The rating dialogs still import the old store helper, com.zalbevik.rate.utils.MarketUtils, and an old prefs path. The project now keeps store-link opening and app preferences in shared classes. RateDialog2 has to point at these so it compiles and keeps the same behaviour.

RateDialog2 opens the Google Play link through MarketUtils.openLink when the user taps tv_goto_gp. It builds the link from google_market_app_link plus the package name and passes true as the last argument. It then invokes the callback with 1 and stores "goto_gp" as true through Prefs from com.happylife.base.storage. Neither import matches where the code lives now. Prefs now sits in com.happylife.base.prefs, and store opening goes through AppUtil.openMarket in com.renrazo.global.util, which also takes a context, a target and a fallback flag. Keeping an old helper alive would leave two ways to open the store. I'll just retarget the imports and the call and keep the same arguments, including true.

The "goto_gp" flag keeps its key and its put call. The new Prefs stores a Boolean through putBoolean, so the check in tryShowRate for mode "2" probably still reads it the same way, though I still need to look. RatingDialog gets the same move to Prefs and AppUtil. A test should tap tv_goto_gp and check two things: the callback receives 1, and Prefs returns true for "goto_gp".